The view model that bookmark, watch-later, history, video, web and home screens all share, and that MainActivity also uses, carries a bookmark-specific name. That misleads anyone reading the code about its scope. It should be named for what it is, a shared view model, consistently everywhere it is referenced.

Today BookmarkFragment declares a lazy BookmarkViewModel via createViewModelLazy, with ViewModelStoreLambda modes 0, 1 and 2 supplying store, extras and factory. The same class is also pulled in by ViewVideoFragment, WatchLaterFragment, HistoryFragment, HomeFragment and WebFragment, and MainActivity gets it through viewModels(). WatchLaterFragment and HistoryFragment reach through it to repository.dao.database to watch the WatchLater and WebHistory tables. So it is plainly not bookmark-only. I am renaming the class to SharedViewModel and not splitting it into per-feature models. A split would touch every observer's store scoping, while a rename keeps behaviour identical.

In this file only the import and the Lazy's type parameter and class literal change. The lambdas stay as they are, so scoping is unchanged. The class declaration itself needs renaming too, plus the casts in WatchLaterFragment and HistoryFragment and the comments naming the old class. I also need to search for any remaining references, such as Hilt bindings. There is no behaviour to test. A clean compile shows the rename is complete, and I will check by hand that these screens still load their lists.